The tab bar in the message center drifts. Every time the view's size changes, the tabs shift further along instead of returning to their centred or left-aligned positions, so after a couple of resizes they end up in the wrong place. Calling setArray a second time also stacks the new tabs on top of the old ones instead of replacing them. Separately, setting a corner badge on a tab reserves extra room above the tabs, but the view is not laid out or redrawn afterwards, so the badge can be clipped. Tabs should stay put across resizes, setArray should replace the tab set, and adding a badge should trigger a new layout.

Right now init fills btnTabs with each tab's left at i times the widest width plus interval, and it never clears the list first. So a second init through setArray appends a fresh set after the old one. onSizeChanged then adds paddingLeft plus the centring offset onto each tab's existing left. That makes it cumulative: each size change pushes the tabs over again. totalW is read from the last tab's current left, so it grows too, and the centring maths goes wrong after the first call.

My fix is to clear btnTabs at the start of the loop in init, and to make onSizeChanged compute lefts directly, not add to them. I'll define step as maxLenRect.width() plus interval, which is the spacing init already uses. totalW becomes (size − 1) · step + width, and each left is i · step + paddingLeft + leftOffset. I could instead keep a separate array of base lefts and offset from that, but the spacing is fully determined by step, so recomputing is simpler and leaves nothing stale. The re-anchoring of the highlight afterwards stays as it is. The init precondition still holds, since an empty array would break the last-tab sizing. I'll update its doc comment to say that setArray now replaces the tabs.

In setTabAngleFlag, a non-empty flag changes paddingTop, but nothing asks for remeasurement. I'll call requestLayout and invalidate after setting the flag. It's harmless to do so for an empty flag too. A test should open the message center, measure the switch tab, lay it out wider and then narrower, force a layout, remeasure, and assert the measured width is unchanged. Then it should set a badge and assert isLayoutRequested.